Settings screens that build radio buttons, such as the password-manager unlock-timeout list and search engine selection, style each button by calling a helper on an images logging class, and click listeners come from a class named like a library preference type. This coupling is misleading and fragile. Radio-button styling should live with the browser's preference code, and listener references should point at the app-owned class.

Right now PoliciesViewController.createView inflates bro_settings_fragment_radio_button, then calls ImagesLogger.setDrawableEnd on the button and attaches mTimeoutClickListener, a Preference$1 built with (this, 10). An images logger has nothing to do with settings radio buttons. That makes the call hard to find and ties the passman settings to an unrelated module. SearchEnginesSettingsFragment, PasswordPreferenceController and PinPreferenceController do the same thing, so I move the helper into a small RadioButtonUtils in com.yandex.browser.preferences and point every caller there. I keep the name setDrawableEnd so the call sites read the same, and I don't try to fold it into a base class. While I'm in those controllers I also stop routing isMasterPasswordProtectedByCredentials through LeftSheetDelegateApp and call it on MasterPasswordStorageController, which they already import.

The listener class gets the same cleanup. References to androidx.preference.Preference$1 become PreferenceApp$1 with the same constructor arguments, here and in MenuItemLayoutController and the group view holders. The integer selector still has to pick the same branch. I still need to confirm that PreferenceApp$1 handles selector 10 exactly as before. A test should check that the timeout buttons still get the end drawable, still dispatch clicks to the controller, and that the last button still uses the background without a line.